The protected matrix field `matrix3` in `SequenceFilter` has a name that says nothing about its purpose. It holds the overlay's transform, which is uploaded to the MVP uniform and rebuilt by `OrientedOverlayFilter`. It should have a descriptive name so readers of both classes can follow the overlay math. Behaviour must not change.

`SequenceFilter` keeps a 16-float array, `matrix3`, that `updateMatrix()` fills. By default it does so through `glHelper.applyOrientationScaled` with a 1.5 scale and the current orientation. The array is then passed to `setUniformMatrix` on `mvpHandle`. The "3" suggests a third matrix in some series, which is unclear to readers. In `OrientedOverlayFilter` it also sits beside `translateMatrix` and `scaleMatrix`, where the numbered name stands out. I'm renaming it `overlayMatrix`, which states what it is: the transform applied to the overlay frame.

Since the field is protected, the subclass `OrientedOverlayFilter` must be updated too. That means its identity reset, the translate call, and both multiply calls, keeping the same argument order so the scale, translate and rotation composition is unchanged. Any other subclass of `SequenceFilter` that touches the field probably needs the same edit; a project-wide search will confirm this, and the build will catch any missed reference. This is purely a rename, so no new test is needed beyond the existing ones still passing.